The feed service still uses the old service-layer API and has fallen out of step with its base class and the business service accessors. It posts events by the old name and reports task results with a sender argument. It saves covers through the old cover accessor, keeps a narrower visibility on the service-event handler, and uses the old name for task logging. Opening the logged-in user's own profile also hands back the main feed service, not a profile feed service. The class needs to build and behave like its sibling services again, with own-profile requests served by a profile feed service.

Right now the feed service calls `postEvent(this, 25, …)` when a comment-loading task has no listener. It reports unpack results with `task.reportResult(x, this)` and saves the host cover through `getCoverManager()`. It overrides `onServiceEvent` as protected and `printTaskLog` for logging. The base feed service is moving to `onNotify` as the method that hands events to the common task thread. Its sibling detail service overrides `onServiceEvent` as public and registers through `getWriteOperationService().register(...)`. So this class no longer lines up with the methods it overrides or calls. The fix is to follow the names already used elsewhere, not to add compatibility shims in the base class. Shims would leave two ways to do the same thing.

The event calls become `onNotify(this, 25, position)` and `onNotify(this, 25, -1)`. Those still go through the base implementation that posts a `ServiceEventTask` to `CommonTaskThread`, so the threading stays the same. `onServiceEvent` becomes public to match the detail service's override. The logging override becomes `logTask`, which I expect is the name the logging interface now declares. I still need to check that interface and the base class so the `@Override` annotations hold.

For result reporting, the same file already calls the single-argument `task.reportResult(result)` in the comment path. I'll use that form at all three unpack-path sites. I need to keep the existing ordering intact. A non-null `nonUploadFeedResult` is reported once and then nulled inside the loop, so the final report after the loop doesn't send it twice. After that, the main `result` is reported last. Cover saving moves to `getCoverService().saveCover(coverData)`. The null check on the cover and the log line after it stay as they are.

The one behaviour change is in `getProfileFeedService(bindUin, userId)`. When `userId` equals the logged-in uin, it currently returns `getFeedService()`. That is probably the main feed service, so own-profile loads share that instance's feed list and cache. I'll return `QZoneBusinessService.getInstance().getProfileFeedService()` instead, and I need to confirm that accessor exists and is a per-user profile service. The branch for other users stays on the static `QZoneFeedService.getProfileFeedService()`. I should look at callers that may rely on the own-profile call returning the main feed service, for example code that expects profile refreshes to update the main list.

Other files need matching updates: the album and base feed services rename `postEvent` to `onNotify`. Registration and removal switch to the write-operation service's `register` and `unregisterAll`. The write-operation service's notifications go out through `notifyEvent`. Tests should pin down a few things. Own-uin profile requests get the profile service and other uins get the static one. A listener-less comment task produces event 25 with the position, or -1 when the publish data is gone. The non-upload result is reported exactly once before the main result. A response carrying a host cover ends up in the cover service.